When the device has no network, opening the favourite lists screen must not hang or show an empty state with no feedback. The flows that load all of a user's favourite lists, and the lists with their basic items, should finish with an error result the UI can react to, not complete silently. This has no test coverage today, so a regression could go unnoticed. I want a test that fails if either load ends without reporting an error while the backend cannot be reached. The existing open, rename and delete test should keep checking what it checks now.

The test class currently has one test. It starts a MockWebServer with queued responses and builds a real NewFavouritesRepositoryImpl inside that test. The repository gets a Retrofit FavouritesApiApp, a relaxed mocked FavouriteProductCacheDao, a user source that returns an empty flow, and the real response mappers. The test then opens a list, renames it, deletes it, and checks the requests and the cache cleanup. Nothing checks how the list-loading flows behave when the network fails, and that is the gap the task is about.

To write a second test without copying the large constructor call, I will move the construction into a private helper, repository(cache), that returns the NewFavouritesRepositoryImpl. The cache parameter defaults to a relaxed mock. The existing test needs its own cache instance so it can still run coVerify on deleteFavouritesFromList(5, 1, "en"), so it creates the mock and passes it in. The new test can use the default. Apart from that, the existing test keeps its queued responses and the same assertions, in the same order.

To simulate having no network, I prefer a Dispatcher over enqueue. With a dispatcher, every request gets the same answer: a MockResponse with SocketPolicy.DISCONNECT_AT_START. This drops the connection before any bytes are sent, which is close to a real offline failure, and it does not depend on how many calls each load makes. An HTTP error code would be a weaker choice, because it exercises a different path (a response that arrives but is unsuccessful) and not the IOException path the task is about. The new test also has to do the same global setup: NewCoreManager.setupLogger with a relaxed mock and CoreManager.userAgent set to "app". Presumably the network layer or the error path reads these.

The assertions collect each flow with toList() and call single(), then check that the one element is a DataResource.Error. I do this for getAllFavouritesLists(1, "en") and getAllFavouritesListWithItemsBasic(1). Using single() is deliberate. It fails if the flow completes with no emissions, which is the "ends in nothing" case from the task. It also fails if the flow emits something extra, such as a stale success or a loading state. If either function turns out to emit a loading value first, the assertion will need to change. I need to check the implementations to see what they emit on failure. If one of them swallows the exception, for example in a catch that emits nothing, the test will expose it.

Both loads could in principle fall back to the cache. The cache is a relaxed mock, so its suspend calls return defaults and its flow-returning calls return mocked flows. If a load goes through the cache on failure, a relaxed mock could make the result confusing. That is worth checking in the repository code when I read it. The user source returns emptyFlow(), so any path that waits on the current user will just see nothing.

Beyond the test file, no other changes should be needed, assuming the repository already reports failures the way the task describes. The tests should pin down two things: each offline load produces exactly one Error, and the online open, rename and delete flow still sends the expected path, body and DELETE method, and clears the cached favourites for list 5.